Many Robolectric tests log a seeded user in by repeating the same line: parse the store's user JSON with Gson into a User and set it on AppContext. This duplication clutters the tests and spreads one login detail across many files. Every test should log in through one shared helper instead.

Today MessageReceiverTest, like RemindActivityTest, DetailActivityTest, CommentActivityTest, ShareBroadcastReceiverTest and others, logs in with AppContext.getInstance().setUser(new Gson().fromJson(store.userById(id), User.class)). Most files therefore import AppContext, User and Gson only for that one line. If how a test logs in ever changes, every copy has to be edited. I'll put this behind a single Taps.login(store, userId) call in the shared test-support package next to Backend and Screens. Taps.login has to set the same AppContext user the inline code sets, so behaviour stays identical.

In each test I replace the inline call with Taps.login and drop the imports that no longer have a use. Where a file still uses AppContext or Gson for other things, those imports stay: MarketDetailActivityTest keeps AppContext, and a few tests keep their JsonObject or JsonArray imports. Nothing new needs pinning down, because the existing tests passing unchanged is the check that the refactor preserves login.